The NFe authorization test only checks the stored signed XML. It never checks that, once authorized, a document reopened in the entry dialog can show its DANFE preview on screen. A regression in the preview path would go unnoticed, so the test should cover that flow too.

Right now the test authorizes a document and then reads nfexml from fat_docto_c for that controle. It asserts the infNFe Id prefix, the issuer fragment, a Signature and tpAmb 2. Nothing exercises the preview. I want to extend this same test rather than write a new one, because the authorized document with its signed XML already exists at this point. I will reopen it through abre("LctoDialog.xml", controle), find the previaNfeButton via the form's Swix lookup, and click it on the EDT with SwingUtilities.invokeLater so the test thread is never blocked if a modal dialog appears.

The DANFE window shows up asynchronously, so I will poll Window.getWindows() in 100 ms steps, for up to 600 tries. A match is a showing Dialog whose title contains "DANFE". Report generation can be slow, which is why the wait is generous. If no window appears, the assertion fails with "sem DANFE na tela". If it does appear, I dispose it so it does not leak into later tests.